Tapping a live update notification in the tray wraps the post-tap dismissal call in a catch for a cancelled PendingIntent, which it can't throw. A cancelled intent is already handled earlier. Please remove this dead handling, keeping tap behavior unchanged, so readers aren't misled.

In the content-tap path, when the tapped entry resolves to a live-update item, the code calls liveEntryReporter.maybeDismissAfterContentIntent(item) inside a try that catches PendingIntent.CanceledException and logs "LU tap intent has been canceled." The comment says dismissal only happens after the intent was sent. The early return just above is probably where a cancelled send already ends up, so the catch around the reporter call looks unreachable. The reporter method itself probably doesn't declare that exception. I still need to confirm this, or the code won't compile once the catch is gone.

The simplest fix is to drop the try/catch and keep the call plus the comment. I'll extend the comment to note that a cancelled intent has already returned. Other routes exist: moving the log into the reporter, or catching a broader exception. But both would keep handling a case that can't happen. The null check on item stays as it is. A test should confirm that a successful live-update tap still reaches maybeDismissAfterContentIntent, and that a cancelled intent returns before dismissal and never calls the reporter.